The vendors list and the TV sub-group list build their LinearLayoutManager from a bare integer argument, and that constructor form is not a reliable way to get a vertical list. Both lists should lay out vertically, top to bottom, using the standard context-based construction so they render predictably.

Right now, when the vendors list is set up, the code calls `fragment.requireContext()` and discards the result. It then gives `binding.vendorsList` a `LinearLayoutManager` built with only the argument 1. The intent is plainly a vertical list. However, the standard `LinearLayoutManager` constructors take a `Context`, so a one-int form either relies on a nonstandard overload or does not express the orientation clearly. The `SubGroupTvAdapter` does the same thing when the RecyclerView has no layout manager yet. It also calls `recyclerView.getContext()` and throws the value away. So both call sites need the same fix.

I'll switch both to the three-argument constructor: the RecyclerView's own context, `LinearLayoutManager.VERTICAL`, and `false` for reverseLayout. Using `recyclerView.getContext()` is simpler than threading through the fragment's context, and it is the context the view actually inflates with. The discarded context calls I'll leave alone for now. A test should check that each list's layout manager is a `LinearLayoutManager` with vertical orientation and no reversal. In the TV adapter, it should also confirm that an existing layout manager is not replaced.